In PermissionPrompt, the check for whether to ask for notification permission spells out android.content.SharedPreferences and android.content.Context in full, unlike the rest of the class, which imports its Android types. The code should read consistently, with no change in behavior.

The method in PermissionPrompt returns false early when the notification permission check passes, or when the permission is already granted. Otherwise it opens the "permission_prompt" preferences in private mode and returns false if "notification_asked" is already true. Only that preferences line spells out fully qualified names, while Manifest, PackageManager and Build are imported at the top. The fix is to import Context and SharedPreferences and use the short names. I could drop the local variable and chain the getBoolean call instead, but that would change the structure of the method rather than only its style, so I leave it as is.

Nothing functional changes: the preference file name, the mode and the key stay the same. I still need to make sure no other class named Context or SharedPreferences is imported here and would clash. Existing tests that cover the prompt logic should pass unchanged, and the build compiling is enough to confirm the change.